When a user reaches the end of a paged list twice before the next page arrives (the inbox, at-friend picker, my posts, notices, fans, collections), the app requests page 3 as well. Page 2 gets skipped or doubled. Each page should load exactly once.

Today `onLoadMore` probably bumps the page counter (`currentPage` in the inbox fragment) and fires a request every time it is called, whether or not one is already in flight. A second scroll to the end before the reply lands moves the counter on to 3. The guard I need is a per-list loading flag. It is set when a page request starts and cleared when the reply or failure arrives, and any further load-more calls are ignored while it is set. It must clear on failure too, or the list can never page again. The same fault exists in several lists, so each screen's load-more needs this check.

For the inbox test, I seed 28 more letters so there are 30 conversations, wait for the first 10, then call `onLoadMore` twice in a row. The test asserts that `currentPage` is 2, that the adapter holds exactly 20 rows, and that row 19 is the 20th newest ("20008"). That last check proves page 2 itself was appended, not page 3.